The market-price screen's area picker, along with the variety, month-age and hot/most-used city lists, only gets data when something seeds it by hand; in the running app the province-to-city map stays empty. The picker should be filled from the same bundled province/city data the city selector already reads, so users can choose real cities like 通辽市 and 赤峰市.

Right now the loader parses the assets JSON (SPMobileConstants.CITY_DATA) into a list of Area provinces with child cities. That list feeds the city selection dialog and the city index page. CommonConstant's city map, which the market area picker reads, is never filled from it, so only a test that sets the map itself sees any provinces. I want the map built at the point where the province list is parsed. That way it uses the same names the rest of the app shows, such as "通辽市" and not "通辽", and it needs no second copy of the data. The application already calls loadProData at startup. The variety, age-range and city lists will come from string arrays set in SPApplication next to that call.

I'll use a LinkedHashMap so the provinces stay in file order. Each province maps to its children's names. A null or missing JSON already falls back to an empty list, so the map is just empty in that case. I still need to check whether getChildren can return null for a province that has no cities. The market test should stop seeding CommonConstant and pick "通辽市" through the app's real lists. Filtering by variety and month age should then be checked against those lists too.